The app-choices manager no longer matches the helpers it depends on. The choice model, the ineligibility reason type, the metrics logger, the preferences holder and the preload helper have all moved to new names, but this class still calls the old ones, so it no longer builds against them. It should work with the current APIs while behaving exactly as before. That covers picking the flagged browser or search engine choice, logging page type and completion, storing the selected browser, and computing completion state. Setup's choice screens and their logging depend on this class.

Right now `getBrowserChoice` and `getSearchEngineChoice` walk `appProviderChoices` and return the first element whose `e` field is set. A null result or null list falls through the elvis to a warning. An empty list, or one with nothing flagged, returns null quietly, because `forEach` yields Unit. `logPageType` takes a list of `IneligibleReason`. It forwards to both the eligibility logger and the metrics logger. `logCompletion` forwards to the metrics logger's `logCompletion`. When the browser is not written to secure settings, it goes to `SetupPreferences.getPreferences`. Completion state comes from `DefaultAppsHelper.getDefaultAppState`. All of these names have since moved, so each call site needs pointing at its current counterpart.

The flagged field on a choice is now `checked` on `AppChoice`. The element type that `appProviderChoices` exposes is unclear to me, so I cast each element to `AppChoice` before reading it. The element is still returned as is, which keeps the existing return type. The reason type becomes `IneligibilityReason`, and the default list still holds the UNKNOWN reason. On the metrics logger, the page-type call becomes `logServiceConfig` and the completion call becomes `logConnectionFlags`. Both take the same arguments in the same order. The browser fallback write goes through `SearchSelectorPrefs.getPrefs`. Completion state comes from `PreloadChoiceHelper.getSetupCompletionState` with the same `3, false` arguments. The eligibility logger's `logPageType` call stays as it is, and so do `SetupPreferences.getCompletionState` and the log message format.

I am only renaming and re-targeting, not restructuring. The early-return inside `forEach` and the elvis warning keep their current semantics, and that is what the comment above them documents. Rewriting them with `firstOrNull` would tempt me to change when the warning fires. Two things need a look rather than an assumption. First, the `AppChoice` cast should never fail at runtime, which depends on what the result type actually holds. Second, whoever reads the non-secure "selected_browser" value should read from the same store that `SearchSelectorPrefs` returns, or a previously saved choice could look missing.

Other call sites of these renamed APIs, such as the flow control activity and the install query task, are moving in step. I should check that nothing else in the project still uses the old names. Tests should pin down several things. The first checked choice is returned. A list with no checked choice returns null without a warning. A null result logs the warning. `logPageType` and `logCompletion` pass their arguments through unchanged to the metrics logger. The non-secure path stores "selected_browser" where it is later read back.